The WebView containers in the chat's Mermaid diagram view set their layout params with bare -1 literals. A reader has to know that -1 means "match parent". The sizing should be stated by name so the intent is obvious, with no change in behaviour. The same cleanup applies to the agent embed view.

In ChatActionHandler, the Mermaid diagram setup builds a FrameLayout and gives it `new ViewGroup.LayoutParams(-1, -1)`. It then creates the WebView through WebViewFactory.createWebView and gives it `new FrameLayout.LayoutParams(-1, -1)`. Both are meant to fill the parent, but the literal hides that. Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, I can swap in the named constant and keep behaviour the same. I don't want WRAP_CONTENT or any other sizing change. The WebView has to keep filling the container, and the container has to keep filling its parent.

AgentEmbedViewFactory has the same container and WebView pattern, so I'll update both of its spots the same way for consistency. I'm not refactoring to a shared helper. This is a readability fix and should stay mechanical. No test should be needed beyond confirming that the layout params still resolve to MATCH_PARENT in both dimensions. The null-WebView path, where failedState is set to TRUE, is untouched.